The banner composable in SimpleBannerComposables applies its translation through a call to an unclearly named helper, C_2.p. That makes the scrolling banner hard to read and ties it to an opaque symbol. I want both the banner row and its copied item list to go through Compose's documented graphics-layer modifier. The translation behaviour should stay exactly as it is.

Today the banner builds two remembered lambdas. One is a BannerStateLambda over offset, stored in translate. The other is a z_2 over scrollDistance and offset, stored in copyTranslate. Each is passed as a Function1 to C_2.p together with modifierCompanion. The first result becomes rowModifier. The second is wrapped in SizeKt.wrapContentHeight and handed to ItemList. From how it is used, C_2.p is probably the graphics-layer modifier that takes a block, but its name says nothing. Related files are moving the same way, replacing the opaque coil n_2.a calls with a clearer ComposerCalls.asyncImage. So I plan to call GraphicsLayerModifierKt.graphicsLayer directly, fully qualified, at both sites, and drop the C_2 import.

I could route this through a wrapper in ComposerCalls the way the image calls now do. But graphicsLayer already has a clear public signature, and a wrapper would add nothing. I still need to confirm that C_2.p really matches graphicsLayer(Modifier, Function1) and is not a variant with different defaults. Everything else stays unchanged: the remember/updateRememberedValue caching, the replace groups, verticalAlignment and the unbounded flag. A test should pin that the row and the duplicated list still translate by offset and by the scroll-distance-based amount.